VideoListCallback still calls fragment.e() to get the activity for the adapter and the "No Data Found" toast, and it imports ToastHelper from the old helpers package. It should use the standard fragment accessor and the shared ToastHelper location, so it stays consistent with the cleaned-up HomeFragment and keeps compiling.

Right now, on a successful response (body present and getSuccess() equal to 1), the callback hides progressView and builds a HomeAdapter with fragment.e() as its context. Otherwise it shows a "No Data Found" toast, also with fragment.e(). The name e() is unclear, and the surrounding code is moving to getActivity() and to ToastHelper in app.util. HomeFragment already imports app.util.ToastHelper and now constructs VideoListCallback itself, so this file needs the same import and accessor to match.

I'm doing a straight swap to getActivity() and changing the import. I'm not changing any behaviour: the success condition, the PopularVideoHostClickListener wiring and the toast text all stay the same. I'll keep the makeToast(...).show() call form, which HomeCallback is also moving to. getActivity() can return null once the fragment is detached. That is probably the same risk the old accessor carried, and I'm not addressing it here. A test should check that a success-1 response installs a HomeAdapter on recyclerView, and that any other response shows the "No Data Found" toast.